Building the keyset anchor for a song row gives a poor result for an unrecognised sort field. It calls a helper from the billing package and then returns null, so paging code is tied to billing. It should fail plainly, and the method name should read as a plain query.

Right now toAnchor switches on primarySort.ordinal() and picks a Long sort value from the SongEntity. One branch reads size at ordinal 3, and other branches handle the remaining ordinals. In the fallthrough branch it calls PremiumBillingHelper.throwInternalError() and then returns null. That ties the paging class to a billing helper for an unrelated error path, and it leaves a null return in a method whose callers expect a SongKeysetAnchor. The fix is to throw kotlin's NoWhenBranchMatchedException directly. That is the usual signal for an exhaustive switch over an enum that found no match, so the null return goes away and so does the billing import.

I'm also renaming the method to anchorOf. The SongSortField doc comment names it, so I'll update that comment too. Every caller of toAnchor, probably RoomPagingSource among them, needs to be checked and renamed. A test should check that each SongSortField constant gives the expected id, sort value and title in its anchor.